The settings screen tests leave two behaviours unchecked. During the free trial, tapping the Profiles or Create app group rows should not offer a purchase, because these rows have no switch and are already usable. Nothing confirms that. Choosing Dark in the display mode picker should redraw the screen with the night resources, and choosing Light should bring the day ones back. The screen should still close cleanly through its back button afterwards. Without tests for these, a regression would bring back purchase prompts trial users shouldn't see, or a broken theme switch.

The existing paid-features test first opens the purchase confirmation on a locked feature and asserts that `act.purchaseConfirmDialog` is showing. It then moves the clock into the trial and checks that auto-block of new apps turns on. I want to extend it so it also taps `profiles_layout` and `create_group_layout` and asserts that the confirmation is not showing. The catch is that the earlier dialog is still open at that point. If I assert without closing it, the test fails for the wrong reason, or hides whether these rows reopened it. So I dismiss it before entering the trial, and only then does `isShowing()` being false mean that neither row offered a purchase. This relies on the field still referring to a dialog object after the taps, which it does because it was set earlier in the same test.

For display mode I add a separate test. It opens the screen, taps `display_mode_layout`, and picks item 1 from the latest alert dialog, which is probably Dark in the list's order. I then idle the main looper so any recreation finishes before I read `c.get()`, which should return the recreated activity. I pin two things. The configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` must equal `UI_MODE_NIGHT_YES`. The `background` colour must resolve to the night value `0xFF121212`, which shows the night resource set is really in use and not just the flag.

Then I pick item 0 and check that `UI_MODE_NIGHT_NO` comes back. Finally I press `settings_back_btn` and run pause, stop and destroy on the controller, so that closing after two theme switches is covered and any crash during teardown fails the test. I need to import `Configuration` for these checks.